AbilityViewModel keeps its selected ability in a field whose type and factory have unclear names, so it is hard to tell what kind of state holder it is or how to observe it. It should use the standard coroutine state flow, still starting as null, consistent with the other view models.

Right now `selectedAbility` is declared as `s0_2` and built with `f0_2.b(null)`, both from the `zd` package. It is unclear what those names are. From how the sibling view models use the same pair, they are probably a mutable state-flow holder and its factory. Nobody reading or calling this class can rely on that without guessing. So I am typing the field as kotlinx `MutableStateFlow` and creating it through `StateFlowKt.MutableStateFlow(null)`. The repository field and the null starting value stay as they are. The class comment already says the value stays null until something assigns it.

I am not adding a local wrapper. The same pattern is being converted the same way in the item, move, egg group, evolution chain and list view models, and one shared vocabulary is easier to follow. The field stays a raw type, as in those classes. Code that reads `selectedAbility` probably calls members by the old unclear names, so those call sites still need a look. A test should check that a fresh view model exposes a null value and that assigning a value updates it.